On the canvas page, a link dragged onto a Line or Arrow does not yet reliably connect to it. The wanted outcome is that a link dragged from a shape to the middle of a line ends at that point on the line, just as it connects to other figures. The client test that draws a line and an arrow should also check this. Users who wire diagrams together need lines to work as link targets, not only as boxes that links connect to.

At present the drawing test drags a Line and an Arrow, reads each server-side model line, and checks the sorted endpoints: 500,100 to 650,180 and 500,250 to 650,330. Nothing there checks linking to a line. The `linkEnds` helper walks the canvas manager's children and returns the first `AllianceLinkGO` it finds. That is fine when the page has only one link. Once a test adds a second link, it would keep reporting the older one.

I'll extend `k_drawsLineAndArrow` so that, after the lines are drawn, it places a "Typed and Labeled Link" through the existing `place` call, starting at 436,330 with offsets 139,-190. Then `assertLinkEnds(436, 330, 575, 140)` checks that the link runs from the rectangle to the midpoint of the first line, which is (500+650)/2, (100+180)/2 = 575,140. `assertLinkEnds` already allows a tolerance of 8, so a small snap toward the line's geometry will still pass. For this to hold on a page that may already carry links, `linkEnds` needs to return the last `AllianceLinkGO` among the children rather than the first. That assumes the manager's child order is creation order, which is probably true but worth checking. I'll update the javadoc on both helpers to say "newest link".

The real behaviour, letting a line accept a link end at the drop point, lives in the other files. The line figure and the link-connection logic will need a look to see how they hit-test and choose the anchor. The test then pins down that dropping a link end on a line's midpoint attaches it there.